When a battery setting is saved from its dialog on the battery settings screen, the whole screen navigates up and leaves the settings group. Saving should close only the dialog, keep the user on the group, and show the newly saved value there.

BatterySettingsScreen hands the battery destinations the model sends to BatteryNavigationEffect. Its Back case always calls navController.navigateUp(). The view model sends Back once a setting is saved, so the user is taken off the group they were editing and never sees the value they just saved. The details and other battery screens still want the Back-means-up behaviour, so I don't want to change it for them. Instead I'll give BatteryNavigationEffect an upOnBack parameter that defaults to true, and have this screen pass false. The dialog closing should come from the settings side, probably through the Back handling in SettingsNavigationLaunchedEffect or the model's dialog state; I still need to confirm that. The screen comment also needs updating: the battery destinations are a settings group and the Wi-Fi settings, and Back closes the dialog only.

Staying on the group only helps if the list refreshes. So getBatterySettings should switch to a fetch that keeps following the cache the save writes into, rather than stopping after one emission. A test should open a setting from the details gear and the group row, save it in the dialog, then assert that the dialog is gone, the screen is still the group, and the row shows the new value.